When a user requests a password reset code and the request fails (a rejection such as the try limit, or a network error), the 60-second resend cooldown still starts. Network errors also go unreported, and the loading indicator probably stays on screen. The cooldown should start only after a code is actually sent, and failures should be shown to the user with the indicator dismissed.

In the branch that sends a new `RequestPasswordResetCodeData`, `decreaseWrapper.value = 60` runs before the request goes out. Every attempt therefore starts the countdown, including ones the server rejects with error 1 (try limit) and ones that fail in transport. The failure path is also broken. The second listener is an `OnResultListener<Throwable>` lambda whose body only calls `G.createErrorListener(context, indicator)` and throws the result away. The real error handler is built on each failure but never invoked, so the indicator is probably never dismissed and no message appears. The other branch, which opens the screen without sending, is out of scope.

I'll move the countdown assignment into the `0 ->` branch, right before `startActivity`, so only a successful send starts the cooldown. For the error side, I'll pass `G.createErrorListener(context, indicator)` straight in as the listener instead of wrapping it. I still need to check that it returns a listener of the type this call expects. Tests should check three things: `decreaseWrapper` keeps its previous value after an error-1 response and after a thrown error, it becomes 60 only on error 0, and a transport failure dismisses the indicator.